The overrides of showError across activities and fragments give its four parameters inconsistent, often misleading names (ret, toLogin, netError, what), so readers can't tell which argument is the error code and which is the toast flag. Align them on consistent, meaningful names without changing behavior.

In CreateAttendanceApprovalFragment, showError currently names its boolean third parameter ret. That says nothing, while the second is already retCode. Sibling overrides call the same boolean toLogin, netError, canShowView or byNetwork. Each name suggests a different meaning for one argument that most of them pass straight through to super. CreateAttendanceFragment even calls the code parameter what and compares it to "0-007". The probable cause is that each override was written on its own without checking the base signature. I'll rename the boolean to isShowToast here, matching the name I'm giving it in several of the other overrides. The second parameter, retCode, already reads as a code, so I'll leave it.

This is a rename only. Java doesn't bind overrides by parameter name, so dispatch doesn't change. The one thing to watch is that every use inside the method body is renamed too. Here that is the super.showError call in the else branch. The getByGroupIdAndDate branch doesn't use the flag, so its logic stays the same. No new test is needed. The existing build and any error-path tests should pass unchanged.